An order taken from a list opens in a separate card in the order screen. That card shows its terms (services, customer, tariff, comment, phone and so on) without checking the server's visibility settings for the order's state. Every order should open in the one common card. List orders should keep their term rows, but each row should appear only when the server lets the driver see it.

Right now the fragment branches on the order's type. An OrderListItem gets an OrderHistInfoView built with setOrder(activity, item), and every other order gets an OrderInfoView with the activity, the state and false. So the fragment decides which card to build, and the two cards can drift apart. The base OrderInfoView's addInfo adds nothing below the addresses. I'm moving the term rows into OrderInfoView.addInfo: it returns early unless shownOrder is an OrderListItem, and it gates customer, client name, payment type, tariff, comment, order type and phone on ServerSettings/Orders visibility for the current state and isCars.

After that the fragment only ever builds OrderInfoView, and the OrderHistInfoView import goes away. Whether other code still uses OrderHistInfoView needs a look before I delete it. One edge case: state is taken from the taximeter only for CurrentOrder. For other modes it keeps whatever value it had before, so visibility follows that value. A test should open a list order and check that the term rows appear, and that a hidden setting removes its row.